ProfileViewModel logs through several mechanisms at once. Debug lines go through one helper. Warnings and errors reach into a logger companion, cast an unclearly named field to a config type, and check minimum severity by hand before logging. This is hard to read and fragile, and it ties the view model to logging internals that are being reorganised. I want every log call here (the VIP purchase start, result and failure, plus the two profile refresh failures) to go through the project's ordinary logger. Tags, messages, severities and the user-facing behaviour should stay as they are.

Today `purchaseVip` logs its start and result with `AppLog.d("ProfileViewModel", …)`. When the purchase throws, the catch block takes `AppLogger.Companion`, casts its field `a` to `LogConfig`, and compares `minSeverity <= Severity.Error`. Only if that passes does it call `logger.e(Severity.Error, "ProfileViewModel", "purchaseVip failed", e)`. The two `onFailure` handlers in the profile refresh follow the same pattern with `Severity.Warn`, still going through the `e` method. It is unclear what the field `a` means, and a cast like that breaks at runtime if the config type changes. The manual severity gate also duplicates work a logging library already does.

Kermit's `Logger` is already imported in this file. Its `d`, `w` and `e` calls take a message, an optional throwable and a tag, and they probably apply the configured minimum severity themselves. So I'll replace each call with the matching level, keeping the tag `"ProfileViewModel"` and the exact message strings. The start and result lines become `Logger.d`, the purchase failure becomes `Logger.e` with the exception, and both refresh failures become `Logger.w` with their error. The warning paths now say Warn directly instead of passing Warn into an error method. I'm not keeping a thin wrapper around the old `AppLogger` call, because that would keep the cast and the dependency that I'm trying to remove. Once the calls are gone, the imports of `AppLog`, `AppLogger`, `LogConfig` and `Severity` are unused and can be dropped.

Control flow must not move. The catch still ends in `onResult(false, e.message ?: "支付失败")`. The `finally` still resets `refreshFlag` to false. The progress sync still falls back to `getOrDefault(false)`. The remote profile sync failure is still only logged, and the step after both syncs still runs either way. Only the logging statements change.

Other files are touched too: they now import `Logger2` from `app.logging` instead of `logging`, so the logging package appears to be moving. Any remaining references to the old package in this area probably still need a look. A test should use a test log writer and check that a failing purchase produces one Error entry tagged "ProfileViewModel" carrying the exception. It should check that `onResult` receives false plus either the exception message or the fallback text, and that `refreshFlag` ends up false. It should also check that each refresh failure logs at Warn with its message and throwable.